LogoTarget, the class that puts a loaded bitmap into the activation layer's ivLogo, refers to Glide through short, unclear names: the base class `request.b.h` and the callback `a` with a `c_2` animation type. These names say nothing about what the code does and do not match Glide's public API. It should use Glide's real target and callback names so it reads clearly and keeps building against the library.

LogoTarget extends `com.bumptech.glide.request.b.h<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. From its shape and what it does, this is the bitmap-ready callback of a simple target. Nothing in the body depends on these names: it just calls `setImageBitmap` on `layerView.ivLogo` and ignores the animation argument. I'll switch the class to Glide's `SimpleTarget<Bitmap>`, the callback to `onResourceReady`, and the animation parameter to `GlideAnimation`. I'll keep `@Override` so the compiler confirms the signature matches a real method. The behaviour stays the same.

The other target classes use the same short names and need the same change, both Java and the Kotlin avatar target. Where they override the failure callback `a(Exception, Drawable)`, it becomes `onLoadFailed`, and the `super` calls must be renamed too. The check is that the build compiles with the correct overrides and that a successful load still sets ivLogo.